On the account tab, the Scan link does not open the barcode scanner. It goes through a generic open-screen-by-name path instead, so a customer who wants to scan a paper ticket never reaches ZXing's scan. Tapping Scan should open the scanner screen, which starts the scan. This should be covered by a test that begins at the launcher.

In AccountCommonLinksFragment, linkScan's click handler calls screenLauncher.openScreenByString("More Menu Screen"). That is a lookup by name, not a route to the scanner, so the link lands somewhere other than BarcodeScannerActivity. The fix is to have the handler call the launcher's barcode-scanner entry, openBarcodeScanner, and keep passing the same "More Menu Screen" source string. Any tracking that depends on that string then stays the same. The screenLauncher probably already has, or needs, an openBarcodeScanner method. I still need to check that it builds an intent for BarcodeScannerActivity.

The existing BarcodeScannerActivityTest launches the scanner directly, so it never exercises the link. I'll add a test that starts MainActivity from the launcher and taps the account tab. The tap matches on "ccount", which covers "Account" whatever the case of its first letter. It then taps the text of R.string.account_link_scan. The test should assert that the next started activity is BarcodeScannerActivity. After launching that intent, it should assert that the scanner starts an activity for result with Intents.Scan.ACTION. That proves the whole path, from the link through to ZXing's scan. The test's imports also need MainActivity.